The login screen code calls its reactive and transition libraries through short, unclear names: `h.o.n` as a type, `.c(...)` and `.a(...)` on observables, `d.y.n.a(...)` to start a transition, and `set.b(0)`, `slide.f.add(...)` and `set.a_6(500)` when building a transition set. Nobody can tell what these do without chasing them down. They also tie the screen to names the published RxJava and androidx transition libraries do not offer.

The login screen should use those libraries' public APIs by their documented names, and it should behave exactly as it does today.

Right now `LoginActivity` subscribes to the three `ResultDialog` button streams (fingerprint success, fingerprint failure, security question) with `.c(...)`. It binds the obscured-text flag to the activity lifecycle with `.a(bindToLifecycle())` and then `.c(...)`. It types its two keyboard checks as `n<Boolean>`. Before adding or removing the menu container, it starts the menu animation with `d.y.n.a(parent, transition)`. `ExpandableViewTransition` builds its `TransitionSet` by calling `b(0)`, pushing targets straight into a field `f`, adding children with `a(...)`, calling `a_6(500)`, and assigning a field `b = 0`. `ExpandedHeightObserver` implements `n<Boolean>`. What these short names are is unclear from the names alone. From how they are used, they behave like RxJava 1's `Func0`, `subscribe` and `compose`, androidx's `TransitionManager.beginDelayedTransition`, and the `TransitionSet` setters.

I want every one of these replaced by its real public counterpart. The keyboard checks and the observer base become `Func0<Boolean>`. The observable chains use `compose` and `subscribe`. The transition start calls `androidx.transition.TransitionManager.beginDelayedTransition` with the same parent and transition. The set is built with `setOrdering(0)`, `addTarget`, `addTransition`, `setDuration(500)` and `setStartDelay(0)`. I prefer `addTarget` and `setStartDelay` over writing fields, because the public setters are the supported route and don't depend on internal field layout. I could keep local aliases or wrapper interfaces so the call sites stay untouched, but that keeps the unclear names alive. Going straight to the library API is simpler. I write `TransitionManager` fully qualified at its two call sites. An import would work just as well.

Behaviour has to stay identical, so the values carry over unchanged. Ordering stays 0, which in androidx `TransitionSet` means the children run together: the bottom `Slide` on the expandable view and the `ChangeBounds` on the target. The duration stays 500 and the start delay stays 0. I still need to confirm that `a_6` really was the duration setter and that the `b` field really was the start delay, so I'm not quietly swapping two values.

Making `ExpandedHeightObserver` a typed `Func0<Boolean>` means its subclasses can no longer declare `call()` as returning `Object`. `KeyboardHiddenCheck` and `KeyboardOverlapCheck` must therefore return `Boolean`. The `if (keyboardOverlapCheck.call())` and `keyboardHiddenCheck.call()` sites auto-unbox the result. Both subclasses compute the result by comparing heights, so it is probably never null, but a null would now throw at the unboxing.

The same renaming reaches beyond this file. The suppliers implementing `n` (`ArrayListSupplier`, `CardItemSupplier`, `MapSupplier`, `NewArrayListCallable`) move to `Func0`. The extractors and `FlagValueResolver` move from `o` with method `a` to `Func1` with `call`. `CardListLoader` returns `rx.Observable` instead of `h.e_2`, and the `CardInfo` type it uses comes from `app.cards.controls2` rather than `app.payments.model.card`. Other callers of these types probably need the same treatment, and the whole project has to build cleanly before this lands.

A test should check these behaviours:
- A button result on each dialog still routes the dialog's payload `Bundle`: to `onLoginSuccess` for the two fingerprint dialogs, and to `showDialog(SECURITY_QUESTION_DIALOG, …)` for the security question dialog.
- A `true` from the obscured flag clears the input's transformation method.
- The menu container is re-added only when it is currently removed and the overlap check returns true, and it is removed when the hidden check returns true.
- The built `TransitionSet` has ordering 0, a duration of 500, a start delay of 0, and exactly the two child transitions, each aimed at its own view.